The comment-list screens drive their load-more footer through a type named `b_2` from a package `i1`. They call it with single-letter methods: `k`, `i`, `f`, `g` and `h`. Only the trailing Chinese comments hint at what each call does ("no more", "load failed"), so the paging code is hard to read and easy to get wrong. Move these screens onto the load-more module of the BaseRecyclerViewAdapterHelper library, with its readable calls. Paging behaviour must stay exactly as it is today: the footer view, the loading, complete, end and fail states, and when the page number advances.

Today `MyDiscussFragment` keeps `loadMoreMoudle` typed as `b_2` and fills it from `adapter.loadMoreModule`. It sets the footer with `k(CustomLoadMoreView(...))`. In `loadCommentInfos` it calls `i()` before the request and `f()` once the response arrives. After a successful response it calls `g()` when `pageData.hasNext` is false and otherwise increments `page`. On a failed response it calls `h()`, but only when `page > 1`. The refresh path makes the same `f()` and `g()` calls. The names carry no meaning, and the two comments plus where each call sits are the only evidence of intent.

Reading the calls in place gives this mapping. `k` takes a view, so it is the footer setter, and maps to the `loadMoreView` property. `i` runs before the request, so it maps to `loadMoreToLoading`. `f` runs after the await, so it maps to `loadMoreComplete`. `g` is commented as "no more", so it maps to `loadMoreEnd`. `h` is commented as "load failed", so it maps to `loadMoreFail`. I'll type the field as `BaseLoadMoreModule` from `com.chad.library.adapter.base.module` and replace the `i1.b_2` import. I could instead leave the odd type and add extension functions with readable names on top of it. That would keep the unclear type in every screen and add an extra layer. Using the library's own module and names is simpler. Users of the adapter already know those names, and `setOnLoadMoreListener` is already called that way here.

This is purely a rename, and the control flow must not move. The empty-last-page case still ends paging because `hasNext` is checked even when `items` is null or empty. A failed request still leaves `page` unchanged, so the next load-more asks for the same page again. A failure on the first page is still not reported to the module. I need to confirm that `adapter.loadMoreModule` really returns `BaseLoadMoreModule`, so the assignment compiles without a cast.

The same type and calls appear in other screens, so they need the same treatment: `BookCommentReplyDetailsActivity`, `UserDiscussFragment` and `BookstoreDynamicLabelListFragment`. `UserDiscussFragment` also assigns a lambda to `a` and calls `j(true)`. From context these are the load-more listener and the enable switch. They become `setOnLoadMoreListener { ... }` and `isEnableLoadMore = true`. Other files probably use `b_2` as well, so I'll search the whole project for it before finishing.

A test should pin down the state sequence against a fake API. On each load it should see loading, then complete. A page with `hasNext` false should end load-more even when its item list is empty. `page` should advance only on success with `hasNext` true. The fail state should appear only for failures after the first page, and the same page should be requested again after a failure.